Bookmarked news items often cannot be displayed: once the bookmark list is loaded, reading any of its entries fails because the underlying database objects are no longer accessible. Deleting a bookmark has related problems. The screen keeps showing the removed entry while other bookmarks remain. A failed delete can also leave the database mid-write and unclosed. Bookmarks should stay readable for as long as the screen's view model is alive. A deleted bookmark should disappear from the list right away. A failed delete should not leave the database in a broken state.

In `loadBookmarks` I fetch all `NewsFeedModel` rows and publish `list.toList()`, then close the Realm immediately. The comment claims `toList()` copies the data, but it only copies references into a plain list. The elements are still managed objects tied to that Realm instance, so once it closes, any observer that reads them gets an invalid-object failure. A true detached copy would be one fix, but the delete path calls `data.deleteFromRealm()`, which needs a managed object. So I keep the managed objects and instead keep their Realm open. I hold the instance in a field. On reload I close the previous instance after the new one is obtained and its results are published. I close the last one in `onCleared`. Successful reloads then never leak instances.

In the delete path, if `deleteFromRealm` or `commitTransaction` throws, the transaction is left open and the Realm is never closed. I wrap those two calls, cancel the transaction if one is still in progress, close the instance, and rethrow so the existing outer handling still applies. After a successful delete, the code only publishes an empty list when no bookmarks remain. Otherwise the published list still holds the deleted object, which is now invalid. In that branch I republish the current list filtered to elements whose `isValid` is true. Those surviving elements stay readable because the held Realm is still open.

Tests should check several things. Fields of loaded bookmarks must be readable after `loadBookmarks` returns. Deleting one of several bookmarks must leave a list without it. Deleting the last bookmark must give an empty list. `onCleared` must close the held instance. A forced failure during delete must leave no open transaction.